The row layout in PageListContent keeps its measure policy in a local typed as RowMeasureBlock. The UI code is moving to the standard Compose MeasurePolicy type for row measure policies. This file should follow along so every row-building call site agrees on one type and compiles against it.

PageListContent builds a full-width row with RowKt.rowMeasurePolicy, spacedBy(8) and Alignment.CenterVertically. It stores the result in a local declared as RowMeasureBlock, which is a project-specific name. Other renderers such as ConnectingDialog, SectionRenderer and RankingListRenderer are switching their row-policy locals from RowMeasure or RowRule to androidx.compose.ui.layout.MeasurePolicy. If this file keeps RowMeasureBlock, it is probably the odd one out, and the code may not compile once the helper's declared return type is MeasurePolicy.

The smallest fix is to change only the declared type of rowMeasurePolicy and leave the call and its arguments alone. I would not add a cast or wrap the result, because the value is only handed on to the row's layout node and needs no particular subtype. The file's imports still need a look: RowMeasureBlock should go and MeasurePolicy needs an import if it isn't already there. A build is the real check, and after it the row should look unchanged.